When an import finds files that could come from several apps, the import page asks the user to choose a source. Today it only shows a title, a body text and a "choose again" button, with no way to say which app the export is from, so the import stalls. The page should offer one choice per supported app, each shown by the app's name. Picking one should read the same files again as that app's export.

In the AwaitingConfirmation branch, ImportPanes emits the chooseSourceTitle and chooseSourceBody texts and then a button bound to actions.cancel. The view model has no action for choosing a source. readImport passes null both as the requested app to analyzeImport and as the pending source to buildPreview. As a result the page has nothing to choose from, and nothing would remember the request to read again. I plan to emit one Button per ImportSource value, in enum order, labelled with ImportStrings.sourceNames indexed by ordinal, with an onClick that calls actions.chooseSource with that app through the ui1 cast. Iterating ImportSource.values() means a new source only needs a name added, rather than a hand-written list of buttons. The risk is that sourceNames must stay in the same order as ImportSource and have the same length, or the labels go wrong or the lookup fails. The chooseAgain/cancel button stays after the choices.

Other files have to change alongside this one. readImport should keep the request as a PendingImport and unwrap a ChosenSource, passing its app to analyzeImport. wq1.chooseSource should restart the import only when the pending source is a PendingImport. ImportStrings needs the five names. A test should check that AwaitingConfirmation renders one button per source with the right label, and that clicking one runs the import with that app requested.